Saving the global shift reminder alarms relies on a plain set write that the preferences store does not offer. A saved alarm list needs to fully replace the previous one, so alarms the user removed do not linger. Separately, our tests confirm that a reminder alarm survives its storage form, but nothing confirms that a scheduled reminder actually goes off the alarm's number of minutes before the shift starts. That timing is what users rely on, so it should be covered.

Today `PersistentAlarmStore` turns each `AlarmInstance` into its storage string and hands the list to `putStringSet` under "global_shift_reminder_alarms". The store has no plain put for a set, so this cannot work as written. The nearby operation is `addToStringSet`, but on its own it would probably merge with whatever is already stored, so an alarm the user deleted would come back. I first call `remove` on the key and then `addToStringSet` with the new list, which gives replace semantics. An empty list then leaves nothing behind. The enabled flag is still written right after from `alarms.isEmpty()`. Other callers of a set put on this store may need the same treatment, and that still needs a look.

On the test side, the existing storage test in `FeatureRulesTest` covers the round trip through `toStorageString` and `fromCsv`, including a silent alarm with a null ringtone. I extend it rather than add a new test, because the same `withTone` alarm is a natural input. I build a `ScheduledShiftReminder` from a `ShiftReminderShift` of type `roster` starting at a fixed `Instant`, plus a `ShiftReminder` carrying that alarm. Then I assert that `getAlarmTime()` equals the start minus 30 minutes, since the alarm's id of 30 stands for minutes. Using a fixed epoch value keeps the expectation exact and free of time zones. The test name should say that it now also checks the lead time.